The "more" grid in the camera screen falls out of step with the rest of the app. Switches changed on the settings screen (timer, grid lines, date stamp and so on) are not shown when I return to the camera. Noise reduction can be toggled in the grid, but the choice is not remembered after a restart and is never sent to the camera. After a filter ends, HDR stays dimmed. The blur item is not highlighted while a blur is active. The grid should always show the real state of each switch, and those choices should take effect.

Right now `readGridStates` builds `hdrStates` from scratch every time it runs. It fills all twelve entries with "_off" and then reads timer, grid, level, mirror, stamp, watermark and the others from the preferences. `onResume` never calls it, so edits made on the settings screen only show up after the activity is rebuilt. Noise reduction (`handleAction7`) only flips the in-memory entry through `setGridState`. No preference holds it, so a restart loses it, and the camera parameters are never built from it. The grid's `isSelected` highlights only states ending in "_on", so "blur_radial" and "blur_line" look off even though a blur is active. The filter-reset path sets the filter button back but never refreshes HDR, so HDR probably stays "hdr_useless" after the filter ends.

I'll call `readGridStates` from `onResume` and then notify `settingsPanel.observable` so the grid redraws. I can't simply re-run the current body, because it would wipe HDR, touch and blur back to off on every resume; those live only in memory. Instead I'll build the list and its defaults only when `hdrStates` is null. Night (index 10) I'll read from "preference_scene" at that same first build, since the manual page dims it and the settings don't change it. The preference-backed entries get read on every call.

Noise reduction becomes a stored preference, "preference_noise_reduction". `handleAction7` will use the existing `toggleGridPreference` path, and `readGridStates` will restore it. `CameraController.updatePreview` then sets the vendor "denoise" key. It does so only when "denoise-values" lists the wanted value, so cameras without it are left alone. I'll reword the `enableNoiseReduction` comment to say the choice reaches the camera, not just that it is reapplied after a switch. In the filter reset I'll call `updateHdrIndicator`, which should turn "hdr_useless" back into a live state. `isSelected` becomes "neither _off nor _useless", which covers the blur variants.

Tests should check several things. Tapping each of the twelve grid items flips its highlight as well as its state. With "denoise-values" present, the camera ends up with "denoise-on". A second `openCameraScreen` restores the stored entries, night and noise reduction included. If preferences change while the activity is paused, resuming shows them in the grid, and an HDR choice made before the pause survives. In the filter test, HDR picked during a filter reads "hdr_useless" and becomes "hdr_on" once the filter is cleared.